When a download breaks off because the network has no internet, the task ends up paused with a network-lost error. Once connectivity comes back, nothing picks it up again: the user has to find it and restart it by hand. The same goes for downloads the system aborted. We want these paused downloads to restart on their own once the app runs again on a network that actually has internet. They should continue from the bytes already on disk, not start over. Downloads the user paused, or that failed for another reason, must stay paused.

Today a connection that drops mid-body while the active network lacks the internet capability leaves the task in PAUSED with DownloadError.NETWORK_LOST, and a partial ".apk.temp" file stays in the apk directory. The manager has no path that looks at those tasks again, so the partial file just sits there. The fix is a scan over taskStore.snapshot() that requeues only tasks that are PAUSED with SYSTEM_ABORT or NETWORK_LOST. It runs on the executor, and each requeue is posted to the main thread through the normal download entry point.

I gate the whole scan on connectivity first. If there is no ConnectivityManager, no active network, or capabilities without NET_CAPABILITY_INTERNET, the scan returns. Any exception while asking also returns rather than crashing startup. Otherwise I would requeue into the same dead network and the task would flap straight back to paused. I considered a network callback, but restarting when the app runs again is enough for now and much simpler. For each task I rebuild an AppInfo from the stored fields: package name, version code and dsp code feed the key. App name, icon, size, url, from and tagId keep the display data. That way download() resolves to the existing task, not a new one. I skip tasks with an empty package name or URL, since the key can't be built or the request can't be enqueued. The callback is a no-op because nobody is listening at this point.

Resuming from the partial file depends on download() issuing a Range request from the temp file's length. That behaviour still needs a check in the download path, and the test should prove it.

The test starts with a WiFi network without the internet capability and serves a body that disconnects partway. It asserts the task pauses with NETWORK_LOST and that the temp file length is strictly between zero and the full size. Calling resumeSystemAbortedDownloads while internet is still missing must leave the task PAUSED. Then I add the internet capability, enqueue a 206 carrying the remaining bytes, and call the async variant. The test waits for INSTALL_READY, checks the Range header is "bytes=<have>-", and checks that the final apk matches the original bytes exactly.